The conversation screen no longer builds against the reworked shared code. The logging helpers have moved to a different place. The message model exposes its bytes under a different name. The account no longer offers the identifier this screen used to build the local "You" contact. The push-to-talk receiver's pressed state is no longer set the way this screen sets it. I want the conversation activity updated to the current APIs, so that voice playback, resending failed text messages, showing the sender's location and resetting push-to-talk on pause keep working as before.

Today the activity imports `info` and `warn` from the old core common package. It reads voice and text bytes through `item.dmMessage.payload`. It builds the local contact for the maps view as `Contact2("You", it.id)` from the repository account. In `onPause` it assigns `pttButtonReceiver.isPressed = false`. These all reference members that the shared code now names or exposes differently, so the file has to follow.

For logging, the simplest route is to import `app.common.AppUtils.logInfo` as `info` and `logWarning` as `warn`. Aliasing keeps every existing `info(...)`/`warn(...)` call site untouched. Rewriting every log call would touch far more of the file for no behavioural gain. I still need to confirm the parameter shapes of the new helpers match how this file calls them, especially any lambda-style message arguments.

The payload rename to `data` affects three places: the full voice playback, the partial playback that slices from a computed offset, and the UTF-8 decode used when resending a failed text. The slicing and decoding logic stays as it is. Only the accessor changes, so `copyOfRange(offset.toInt(), payload.size)` should behave identically as long as `data` is the same byte array. For the maps view, the account's identity for a contact is probably now its `phoneNumber`. I should check that `Contact2`'s second argument expects that value and that the location lookup keyed on it still finds the local device's entries. The receiver now seems to want an explicit `setPressed(false)` call rather than property assignment. That is likely because it is a Java-style setter without a matching getter, or because it has side effects.

A test should pin down that playing a voice message passes exactly the message's bytes to the player. It should also check that a failed text message resends with the same decoded text. Tapping a sent-location item should open the map for a contact carrying the account's phone number, and pausing the activity should leave the push-to-talk receiver unpressed.